The data-binding classes for our wallet and dialog layouts, such as the one for the wallet revoke "error balance transfer" content, still extend an in-house base class and take their default component from a helper in the `x` package. They should sit on the standard AndroidX data-binding library instead: extend its base binding class and use its default component for inflating and binding. This lets the bindings work with normal AndroidX tooling and `DataBindingUtil`, and lets us retire the private binding layer. The public `inflate` and `bind` signatures that callers use must not change.

Right now this binding extends `x.BindingBase`. Its convenience overloads of `inflate` (with and without root and attach flag) and `bind(View)` fill in the component argument with `DefaultComponent.cancel()`. The deprecated overloads that take an explicit component call `BindingBase.inflateInternal` with `R.layout.dialog_wallet_revoke_error_balance_transfer_content` and cast the result. The only exposed field is the `FarsiTextView` `dialogWalletRevokeTitle`. All of this is tied to the private `x` layer, not to AndroidX.

The cause is only the base class and where the default component comes from. So I'm moving to the library's own versions: extend `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.inflateInternal` with the same arguments, and take the default from `DataBindingUtil.getDefaultComponent()`. I could keep `x.BindingBase` as a thin subclass or alias of `ViewDataBinding` and leave these files alone. But that keeps an extra layer that nothing needs, and a strange name like `DefaultComponent.cancel()` whose meaning is unclear. Changing the references directly is simpler and reads like standard data binding. The explicit-component overloads stay `@Deprecated` with the same parameters, so callers see no API change. The comments that still mention `DefaultComponent.cancel()` will be stale afterwards. I should reword them, or at least note that the default now comes from `DataBindingUtil`.

Edge cases stay as they are. The null-parent `inflate(inflater, component)` path still passes `null, false`, which leaves the root detached. The cast still throws `ClassCastException` if `inflateInternal` returns a binding of another type for this layout. The default component may be null when none is set, and the overloads already take a nullable `Object`. I need to confirm that the concrete implementation class behind this binding still builds against `ViewDataBinding`'s constructor and abstract methods. That probably matters most for anything with `setVariable` or `executeBindings` overrides.

The same change has to go into the sibling bindings: `DialogWalletBaseBinding`, `DialogVbGeneralInformationBinding`, `DialogWalletRevokeConfirmationContentBinding` and others. After that, nothing should still import `x.BindingBase` or `x.DefaultComponent`. `x.DialogModel` is a separate type and stays. A test should inflate each layout through the no-component `inflate` and through `bind`. It should check that a binding of the right type comes back, that `dialogWalletRevokeTitle` is not null, and that `getRoot()` is the inflated view. It should also check that the `root, attachToRoot` overload attaches when asked and stays detached when not.